The drawMenuList method in GameScreen2 is hard to read. It aliases g, this and this.canvas into locals called g2, r and r2, and it names coordinates ty3, ty4, ty6, baseline2 and ty2. Some of these are x positions, and rowCount actually holds a font id. One comment also says the rows start two lines below the heading, which misdescribes the offset. I want the method cleaned up so its names say what the values are and its comments are accurate. The rendering must stay pixel-for-pixel identical, so the method can be maintained safely later.

drawMenuList has two paths. When screenState is 7 it draws a single box: an optional full-screen black fill when animStep is at least 12, a filled rectangle with one-pixel top and bottom lines, corners from GameCanvas.drawCorners, and text id 35 centred at x 88. Otherwise it draws a panel through drawPanelAt and two centred heading lines, the level name and the race type name. It then draws a row per entry in iconIds, with the icon text left-aligned and the matching buttons label right-aligned. Both paths start by copying g, this and this.canvas into g2, r and r2. Nothing is gained by that, and every later access goes through the aliases.

The real readability problem is the names. rowCount is assigned from getPanelFont and then used as the font argument everywhere, so it is a font id, not a count. ty3 and ty6 are horizontal positions, the left and right insets, despite the "ty" prefix. ty4 is the panel content top, and baseline2 is the title's top y, drawn with TOP anchoring, so it is not a baseline. The loop also reassigns locals tx, ty and align only to feed them straight into the calls. The comment "the rows start two lines below the heading" is misleading. The start is ty4 + lineHeight + (lineHeight << 1), which is three font lines below the content top.

I'll keep this purely cosmetic. I'll drop the aliases and use g, canvas, animStep, screenState, iconIds and buttons directly. The renames are font, leftX, contentY, rightX, titleY and rowY. I'll fold the intermediate ty7 into the rowY expression and keep it as lineHeight + (lineHeight << 1), not simplify it to 3 * lineHeight. That keeps the arithmetic visibly the same and ties it to the rewritten comment about the two heading lines.

In the state-7 branch I'll remove the "0 + 16" and "0 + 15" offsets, and replace the cx, middle, tx, ty and align temporaries with literal arguments. The align literal 17 becomes Graphics.HCENTER | Graphics.TOP. In MIDP, HCENTER is 1 and TOP is 16, so the value is 17 and stays the same. The lower branch already uses the symbolic form, so this makes the two consistent. I'll leave the existing comments about the box geometry alone.

Edge cases are minimal because nothing semantic moves. Evaluation order matters slightly. In the rows, getPanelContentX and getPanelWidth are still read before the heading is drawn, and the top computation still calls getPanelHeight before any fill. The animStep test stays `>= 12`. The padding of 5 and width of 145 are untouched. The state-7 branch still returns early. I need to make sure no renamed local shadows a field. iconIds and buttons are fields read through r before, so reading them unqualified resolves to the same fields, provided no local of those names exists. Nothing outside this method should need to change, since its signature and callers are unaffected.

For verification, a test should render both paths into an off-screen Graphics and compare the result pixel-for-pixel with the current output. One path uses screenState 7, with animStep both below and at or above 12. The other uses a non-7 state with several icon entries. Failing that, it could record the sequence of fillRect, drawTextId and drawText calls and their arguments. The key things to pin are the row y progression starting at contentY plus three line heights, the anchor value 17 for text id 35, and the left and right x insets.